The test backend rule offers two overlapping ways to get a signed-in resident. One signs in by calling the login endpoint directly and writing the user data into the session store by hand, with its own key string and Gson serialisation. The other goes through the program's own login callback. The feedback and notification fragment tests use the hand-rolled path, so they don't exercise real sign-in behaviour. The rule should keep only the path that goes through the program's login. Those tests should get their API client from it. The rule's duplicated imports and fully qualified names should also be tidied away.

Right now `BackendRule.loginApi` passes the result of a public `retrofit(context, sessionStore, baseUrl, onMainThread)` helper, which builds the program's Retrofit from `BaseApplicationModule`, to `module.provideLoginApiService`. `module` is a shared property. Next to that sits `signIn`, which posts the seeded username and password to `createAuthentication("V2", body)` and writes the profile into `SessionStore.USER_DATA` with `Gson().toJson`. That duplicates what the program's LoginCallback does, and it can drift from it: the key string and the serialisation are both spelled out by hand here. `NewFeedbackFragmentTest` and `NotificationListFragmentTest` call `signIn` and then `retrofit(...)`. The rule already documents a sign-in that goes through the LoginCallback, and that is the path those tests should take.

My plan is to switch both tests to `server.signedIn(context, sessionStore).create(...)` and delete `signIn` together with the public `retrofit` helper. That leaves the rule with one sign-in story. I could keep `retrofit` as a general entry point, but once `signedIn` hands back a client, nothing in these tests needs it. Keeping it would invite new tests to build an unsigned client and sign in some other way. `loginApi` then builds its own Retrofit inline: it sets `condo.baseUrl`, creates a local `BaseApplicationModule`, and applies the main-looper callback executor only when `onMainThread` is set. The shared `module` property goes away. I need to confirm that `signedIn` doesn't rely on `retrofit(...)` or on the `module` property. If it does, it has to build its client the same way `loginApi` does.

One detail to watch is the threading default. `loginApi` defaults `onMainThread` to false and `retrofit` defaulted it to true, so the clients the fragment tests used posted callbacks to the main looper. Whatever `signedIn` returns needs the same main-thread delivery. Otherwise the Robolectric-driven fragment flows probably stop seeing their responses. The `condo.baseUrl` system property also still has to be set before `provideBuildConfig` runs.

Cleanup follows from this. With `signIn` gone, the `Gson` import is unused. The duplicate `retrofit2.Retrofit` import collapses to one, which `signedIn` probably still needs. `faultReports` can use the short `JsonObject` name, but I need to check that `JsonObject` is still imported in the part of the file above these lines once the import here goes. The two tests should still show that a report with its photo reaches the server only after the form is filled. They should also show that pages load on scroll and that mark-all-read acknowledges every loaded message, now under a session the program itself established.